The scan screen's camera capture is unreliable. Tapping the shutter button twice quickly starts a second capture while the first is still running and can crash the screen. The cropped result does not match the frame the user lined up, because the photo's orientation is corrected only after cropping. If opening the camera fails and the screen falls back to another camera, the preview can stay blank. Picking an unreadable image from the gallery crashes the screen instead of reporting a failure. I want these cases handled cleanly so users get one correct capture or a clear error.

Right now the shutter handler for `R.id.ibtn_saoma_takingPhoto` calls `takePhotoLightOn` or the no-light path every time it is pressed. Nothing stops a second press while the picture callback from the first is still pending. Camera `takePicture` does not tolerate being called again before it finishes, and the preview is stopped during that time. A double tap is therefore a real crash path. I will add an in-progress flag in the activity. The shutter case returns early when the flag is set and sets it otherwise. The picture callback clears it at its end, after the preview restarts. I also clear it wherever `startPreview` runs again: the resume-style path, and the surface setup after `initCamera`. That way a capture interrupted by leaving the screen cannot leave the button dead. A simple boolean is enough because the clicks and the callback probably both run on the main thread.

In the picture callback, the bitmap is scaled with `BitmapUtils.zoomImg`, then cropped using `cutImageView`'s view coordinates as pixel offsets, and only then rotated by `getPreviewDegree`. The crop rectangle is in the coordinates of the screen the user sees, which is the rotated orientation. Cropping the unrotated image picks the wrong region whenever the preview degree is not zero. The fix is to do the rotation first, before the zoom, so the scale and crop work on an image oriented like the view. I considered rotating the crop rectangle into sensor space instead. Moving the existing rotate call is smaller and keeps the crop math as it is.

In the surface setup, when the first `setPreviewDisplay` call throws `IOException`, the code opens `Camera.getNumberOfCameras()-1` without releasing the camera it already holds. Opening a second camera while holding one usually fails. Even if the open succeeds, the new camera is never attached to `mSurfaceHolder`, so `startPreview` shows nothing. I will release the old camera first, open the fallback, and attach it to the holder inside its own try/catch. A second failure then gets logged and does not escape from the surface callback.

For gallery picks, `createBitmapFromPhoto` catches the exception from reading the URI and then carries on to decoding with no data. I will make it return null there. The caller checks for null, shows a "失败" toast, and skips `app.setBitmap` and the activity launch, so the flow stops instead of sending a null bitmap onward.

The stream-reading helper closes `inStream` only after a successful loop, so a read error leaks the stream. I will move the read loop into a try with `inStream.close()` in a finally block. The output stream handling stays as it is.

Tests should check that a rapid double tap on the shutter produces exactly one capture and that the button works again after the callback. In a rotated orientation, the saved crop should match the frame overlay. A gallery URI that cannot be read should show the failure toast with no crash. A failing first `setPreviewDisplay` should still end in a live preview from the fallback camera.